PhotoVideoShowActivity, like several business-module activities, cannot be opened through ARouter by path. Other modules have to reference the class directly to show photo or video previews. The screen should be reachable by a router path so callers no longer depend on it directly.

Right now PhotoVideoShowActivity extends BaseSupportActivity and reads its SOURCES extra, but it carries no ARouter route. ARouter therefore has no path that resolves to it, and any navigation has to go through an explicit Intent to the class. The same gap exists across the community, equipment, quality, inspection, housekeeping, complaint and rental screens. I'm registering all of them in one pass so cross-module navigation goes through the router.

I'll annotate the class with @Route and take the path from the shared ARouterPath constants in the foundation module, PHOTO_VIDEO_SHOW_ACTIVITY, instead of a string literal. Keeping the constant in that shared place lets callers and the target agree on the path. That constant probably still needs to be defined there, with a valid two-segment group. Nothing else in this activity changes. I haven't checked whether it calls ARouter.inject or reads SOURCES straight from the Intent, so I need to look at that. Either way, callers must still pass the Gson-serialized sources under the same key. A test should navigate by the path and confirm that the activity opens and renders the passed items.